The history-change dialog no longer matches the shared library it depends on. It still calls the old user-preferences accessor, the old current-position type, and the old save method on the HOS event classes. Its duration text is also built with a formatter step whose name is unclear. The screen needs to build against the current library API and read clearly, with no change in behaviour. Drivers must still be able to add and edit log events, toggle personal conveyance, yard moves and off-road, and see the same event duration text.

Right now the dialog reads every user setting through `getUserPrefs2()`. That covers driver-edit permission, the edit-driving-time flag, odometer units, start time of day, the off-road / personal conveyance / yard moves states, and the show flags for the checkboxes. For a new event it builds the current location as a `Position` from `PositioningService.buildPosition(...)`. When saving, it persists each event object (`ClearPersonalUseEvent`, `ClearYardMovesEvent`, `PersonalUseEvent`, `YardMovesEvent`, `OffRoadEvent`, `OnRoadEvent`, `EditedEvent`) by calling `commit()`. Where a result is returned, it passes it to `notifyHistoryChanged`. The duration label is produced by a `PeriodFormatterBuilder` chain that ends with a step called only `e()` before `toFormatter()`.

The library side has moved to clearer names, and other screens are being brought along with it. The inspection finish fragment, the HOS list adapter and the connectivity review fragment now use readable Joda formatter methods and renamed helpers such as `getUserId()`. Probably the base dialog now offers `getUserPrefs()`, the positioning service returns a `PositionData`, and the event classes save through `createHistory()`. So this file has to follow suit, or it stops compiling.

The approach is a straight rename at each call site, not a wrapper or an adapter that keeps the old names alive. An alias for `getUserPrefs2` on the base dialog, or a `commit()` that forwards, would keep two names for one thing. The point of the library change is to leave one clear name. `currentPosition` keeps the same getters (`getLatitude`, `getLongitude`, `getLocation`, `getDistanceLastGpsKm`), so only its declared type changes. Every event class keeps its constructor arguments, and `notifyHistoryChanged` still receives whatever the save call returns. Probably that is the same history record as before, but it is worth confirming that the return type of `createHistory()` still fits `notifyHistoryChanged`.

The formatter is the one place where care is needed. The connectivity review fragment maps the same unclear `e()` step to `printZeroNever()`, so I use that name here too and keep it in the same position in the chain, after `appendSuffix(" minutes ")`. In Joda the zero-printing mode applies to fields appended after it is set, not before. Moving the call would change which of years, months, weeks, days, hours and minutes appear in the label. I keep the order exactly so the text the driver sees stays as it is. Whether a zero-length gap between `eventTime` and `nextTime` gives a sensible label is worth a separate look; it should not be changed quietly inside a rename.

The branching logic stays untouched. An edit time before the configured start of day still rolls `eventTime` forward one day. Checkbox visibility still needs both the account property and the user preference. Personal use or yard moves starting still pre-empts the off-road/on-road transition and the `EditedEvent`. Clear events for personal conveyance and yard moves are still saved without notifying. Other callers of `getUserPrefs2`, `Position` or `commit()` elsewhere in the app probably need the same treatment, and I will search for them before building.

A test should check three things. First, creating a new event fills latitude, longitude, location and distance from the positioning service. Second, each checkbox combination saves the same set of events as before, with `notifyHistoryChanged` receiving the personal use, yard moves or edited event result. Third, the duration label for a mixed period, for example days plus hours plus minutes, keeps the same suffixes and omits the same zero fields.